When the app starts with a stored language that differs from the current one, the sign-in screen still shows its texts in the old language. Choosing Serbian Latin ("SH") in settings is also dropped, and the app falls back to Cyrillic. The sign-in screen, its alerts and the menu should follow the stored language, including SH.

Right now LoginActivity's onCreate calls setContentView first, looks up the views, and only then calls initApplicationLanguage. Any layout text resolved during inflation therefore uses whatever language was active before. The language is applied too late for this screen, even though later screens would pick it up. Separately, initApplicationLanguage only recognises "EN" and treats every other stored value as "SR", so a stored "SH" is quietly turned into Cyrillic. I'll call initApplicationLanguage right after super.onCreate, before setContentView, so the layout's texts follow the stored language. I'll also add an explicit "SH" branch next to the "EN" one.

Tests should cover two things. First, saving each radio option in SettingsActivity and returning to LoginActivity should show "Sign in", "Prijava" or "Пријава". The empty-username alert and the first main-menu caption should match too. Second, a stored "SH" with CommonSettings at "SR", as in a fresh process, should give Latin texts on startup.